In MyMessageActivity, the method that loads the user's messages is named getVipCodeInfoData. That name suggests it fetches VIP code info, which misleads anyone reading onResume or the method itself. It should be renamed to say what it does, which is fetch "my messages", so the screen's data flow is clear. Behaviour must stay the same.

The private method getVipCodeInfoData(String id) builds a parameter list with "customerId" set to the given id and requests the user's messages. Its Javadoc already says 获取我的消息. onResume calls it every time the screen returns to the foreground, so the list reloads after coming back from the detail screen. The name most likely came from copying another screen's code and was never updated. It is misleading, because nothing in this method involves VIP codes. I'll rename it to getMessageData, which matches the Javadoc. This fits the same cleanup done elsewhere, such as commitComplaints becoming addCustomerCar and getUserId_2 becoming getCustomerId.

The method is private, so the only thing to update in this file is the call in onResume. I'll grep the class to make sure there are no other callers, for example a retry or refresh path. The body stays as it is, including how a null or empty response is forwarded to handleMessage. No test is needed beyond checking that the screen still loads and reloads messages on resume.